In `RemoteConfigState.initialize`, the parameters are named `newAuthKey` and `newMetrics`, while the fields they fill are `authKey` and `metrics`, and the null check already reports the name "metrics". The parameter names should follow the fields they populate, so the method reads consistently. Behaviour must not change.

Today `initialize` does three things in order. It checks `xsidw` and the metrics argument for null, passing the names "xsidw" and "metrics" to `checkNotNullParameter`. It throws IllegalArgumentException("AuthKey cannot be null") for a null key. It then stores the key, `xsidw` and metrics into `authKey`, `transactionId` and `metrics` before launching `ValidateCoroutine`. The `new` prefix breaks from the field names and from the reported name. I'll rename the parameters to `authKey2` and `metrics2`. The suffix keeps them distinct from the static fields, which still have to be assigned by plain name. I keep `xsidw` as it is, because it already matches its check.

Nothing else moves. The null check still reports "metrics", the null-key exception and its message stay, and the fields are still written before the coroutine starts. That order matters because `checkAuthStatus` retries with the stored values. Callers pass arguments by position, so they probably need no edits, but it's worth a look. A test should pin three things: a null key still throws, a null metrics still names "metrics", and the fields hold the passed values after the call.